On the brand search page, once I pick the party sort order and then type a query, the list drops back to alphabetical order instead of keeping the order I chose. And when the brands load again, for example when I reopen the app from its icon, the visible list does not pick up new brands until I change the query. The chosen order should hold through query changes and reloads, and freshly loaded brands should appear straight away, filtered by the current query and in the chosen order.

In CompaniesPresenter, onSortOrderChanged sorts a copy of filteredCompanies and swaps it in, but it never records the chosen order. setCompaniesByMode always sorts the base list by NAME_DOWN, and filter() then builds filteredCompanies from that list, so any later filter pass probably returns name order and silently undoes the party sort. On top of that, the emission handler refills companies and calls setCompaniesByMode, which calls filter() only in MY_BRANDS. In every other mode a reload never reaches filteredCompanies until the query stream emits. The emission error handler is also empty, so failures go unseen.

I plan to keep a sortOrder field that onSortOrderChanged sets and that setMode resets to NAME_DOWN, because the view creates its sort buttons starting at Name A to Z. filter() will apply that order to its result. I'll call filter() after every setCompaniesByMode, not only for MY_BRANDS, which still clears its filter first. I prefer this to re-running onSortOrderChanged after each filter, since that would add a second asynchronous pass that could show name order briefly or race with the first. filter() should read a copy of companies, because the main thread clears and refills that list on each emission while the filter work runs elsewhere. The error handler will pass the message to router.showSystemMessage.

The test starts the main view and waits for ACME. It clicks sortParty, types "o" and checks the party-ordered rows. Then it writes a new "Oak Row" brand to the database and relaunches LauncherView from the launch intent. After the reload, the list should still be filtered by "o", still be in party order, and include Oak Row in its place.